The player screen activity is hard to read and maintain. Method names start with capitals, fields and locals have misleading or misspelled names (one callback parameter is "somgData"), two view fields are looked up but apparently never used, a couple of calls have their results thrown away, and the playlist dialog's local variable shadows the volume dialog field. I want the code brought to ordinary Java naming and stripped of dead pieces, with the screen behaving exactly as it does now, so the next real fix in this class is easier to review.

Right now onCreate builds the volume dialog, calls SetUIMain to look up views, then SetupdateUIValue with the stored position, and colours the background. SetUIMain begins by assigning tvSongTitletv and SongAblum from R.id.tvSongTitle and R.id.tvSongAblum, yet tvSongTitle and tvSongAblum also exist as fields, and the name-based fields look like leftovers. Before I delete them I check that no other code in the class reads tvSongTitletv or SongAblum. The compiler will confirm it, and I also need to make sure tvSongTitle and tvSongAblum are still assigned somewhere, probably further down in SetUIMain.

Several things are simply noise. volumeSeekbar.getProgress() in onCreate and mSongJson.length() in the playlist click handler throw their results away, so they can go. In SetupdateUIValue the count goes into a local called mposi only to be concatenated once, so I inline it. File.getName() already returns a String, so the toString() in setRingTone is redundant. None of these removals changes what the user sees.

The renames are the bulk of it. SetUIMain becomes setUIMain and SetupdateUIValue becomes updateUIValue. Both are private, so the only callers are in this class: onCreate and onResultReciver. I update them and the comments that mention the old names, including the ringtone comment that lists where the song list was last loaded. The field PagerAdapter also becomes mPagerAdapter, which matters beyond style because the old name reads like a type. Locals such as mSongArray, mmColors, mColor, CurrentPosition and Songpath get plain lowerCamelCase names without the misleading m prefix. In onResultReciver I fix the "somgData" typo and rename mPosition to position. Parameter names are not part of the interface contract in Java, so OnResultReciver's implementers are unaffected. The interface method name itself, misspelled as it is, stays, because changing it would touch other files.

The playlist click handler declares a final local Dialog called mDialog, which shadows the volume dialog field. The existing comment explains that the two are meant to be separate windows, and the shadowing makes that easy to misread or break. I rename the local to playlistDialog and update its dismiss calls in the item click and the close button. For the same reason I replace setLayout(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import, and drop the comment explaining what -1 means. An alternative would be to keep a single dialog field and swap its content, but that would change behaviour, so I keep two dialogs.

Some things must not move. The volume dialog still has to be built before setUIMain, and updateUIValue still has to run after it, so I keep that order and only update the comments. The even-playtime check on the progress bar, the clear-then-restore order of pager listeners in onResume, and the ringtone delete-then-insert all stay as they are. The other activity gets the same kind of cleanup, with the same aim of leaving behaviour unchanged.

A test, or at least a manual check, should confirm that opening the player restores the saved position and shows " / N" with the list length, that the volume dialog still drives volumeSeekbar and tvProgressShow, that the playlist opens full screen as its own window and closes through both the cross button and a row tap, and that setting a ringtone still uses the song at the stored position.